The headset management service no longer builds against the updated shared APIs it depends on. The device-change listener contract now allows null listeners. The notification listener reports its readiness under a different name. The device model handed to listeners uses renamed constructor parameters. Related analytics code is being moved to the new tracking and state APIs at the same time. The service should build again and behave as before. Listeners should still get the current selected device, with missing id, serial or name turned into empty strings. A null listener must not cause a crash.

Today `HmdManageService` keeps a `LinkedList<OnDeviceChangeListener>` and exposes add and remove methods that take non-null listeners. It notifies each listener with the device from `getSelectedDevice()`, and returns early when nothing is selected. `getSelectedDevice()` builds a `VRDevice` from `getCurrentSelectDevice()` using the named arguments `deviceID`, `devicePN`, `online` and `deviceName`, with `?: ""` fallbacks for id, sn and product name. The notification-listener restart path checks `NotificationListener.isConnected`. All of these names have moved underneath the service, so the overrides and calls no longer line up with `IHmdManageService`, `VRDevice` or `NotificationListener`.

I am matching the new signatures rather than wrapping or converting at the edges. The interface now declares `OnDeviceChangeListener?` on both add and remove, so the overrides have to take the nullable type too. I am widening the list element type to match and calling `it?.onDeviceChange(device)` so a null entry is skipped rather than dereferenced. I could filter nulls out in `addOnDeviceChangeListener`, but then `remove(null)` would behave differently from add, so I am keeping both plain. For `VRDevice` I am switching to `did`, `sn`, `isOnline` and `productName`, and keeping the same source fields and empty-string fallbacks so the mapping stays the same. The readiness check becomes `isListenerReady`, and the log line and rebind branch stay as they are.

The tracker uses the same new APIs: `extras` replaces `params`, and `state.value` replaces `getValue()`. Other callers of these APIs probably need a look as well. Tests should check several things: a selected device with null id, sn or name maps to empty strings, and battery and online status are carried across. A registered null listener does not break dispatch to the other listeners. No listener is called when no device is selected. Removing a listener stops it from being notified.